FinanceFragment keeps its view model and its single-item selection helper private. Other code in the project, probably Java classes that drive the fragment, cannot reach them directly. Expose both as plain, directly accessible members so that this external code can read and use them.

Right now viewModel is a private delegated property backed by viewModels(). lazyLayoutHelper is a private IntChangeNotifier that sets mainAdapter.selection.position and calls notifyItemChanged for a single index. Collaborating classes, probably Java ones, need both. The same pattern runs through other classes, for example CheckPaymentInfoDialog.dismissed, BankEripFragment.hasResults and AssistPaymentFragment.progressDialog, which all become @JvmField publics. Here binding already carries @JvmField, so the pattern is established.

For lazyLayoutHelper I add @JvmField, so Java sees a field and not a getter. That fits a plain val. viewModel is a delegated property, and @JvmField cannot be applied to a delegate, so I only drop private. Java then calls getViewModel(). Which callers actually use these two members still needs a look, and they should be updated to the new access. A test should confirm that an external caller invoking lazyLayoutHelper moves the selection and redraws only that one item.